On the write-review screen, the test only covers adding one photo, and it never checks how the photo slots are laid out on real phone widths. We want the review flow to let a customer take two photos. Before any photo is taken, the photo strip should take up no height. The first and second photo slots should both be fully visible side by side in one row on both a 360dp and a 411dp wide phone. The submitted review should then carry both pictures. If any of this breaks, customers on common phones see clipped or stacked thumbnails, or a picture gets lost.

Today the review test puts the write activity on a phone with MallTestSupport.onPhone and taps comment_photo_btn. It checks that the chooser dialog shows, then writes a 40×40 JPEG into FileChooser.cameraDir. It delivers one camera result by calling onActivityResult with request code 1008 and RESULT_OK, and waits until image_first's delete button is visible. At the end it asserts the reviewed GoodsInfo has exactly one pic. So the second slot, the empty state of comment_imgs_layout, and the geometry of the slots at different widths are never exercised.

I will first assert that comment_imgs_layout has height 0 right after onPhone, so an empty photo strip reserves no space. Then I will deliver the camera result twice, looping over image_first and image_second, and wait each time for that slot's delete button to become visible. The same file on disk can be reused, because each onActivityResult presumably reads the fixed camera file name and uploads it again. I keep delivering the result directly rather than through the intent. The existing comment explains that the FileProvider root is fixed when the class first loads, so a real capture intent is unreliable here.

For the layout, I will measure and lay out the decor view at exactly 1233×2193 and 1080×1920 pixels. These stand for the 411dp and 360dp phones, the same pair the quick-bill confirm test now uses. At each size I assert that both slots pass MallTestSupport.standsWhole, that they share a top, and that the second's left is at or past the first's right. Together that means both thumbnails are whole, on one row, and not overlapping. I measure the root myself rather than calling onPhone again, so both widths are covered in one test. The 411dp size goes first, so the layout is left at 1080×1920 afterwards. The later taps on comment_good_view and comment_edit, and the submit, then still run at that size. I should confirm those steps work there and don't depend on how onPhone configured the window.

Finally, the pic count on the reviewed comment goes from 1 to 2, which pins that both uploads reach the submitted review. The detail screen check after it stays as is. One thing still needs a look: if the layout or the upload handling can't hold two slots in a row at 360dp, the production XML or the activity will need adjusting alongside this test.